Tests that run after another in the same process sometimes crash. Picasso's statistics thread dies dividing by a decoded count of zero, because an image load left over from the previous test reports out of order. Each test should start with no Picasso state left over from earlier tests.

In the @After method signOutOfVk, AppTest today finishes the activity and calls VKSdk.logout(), but Picasso's static singleton outlives the test. A load still in flight is carried into the next test. When the run empties the loopers' queues and sets the clock back, that load can lose or delay its "decoded" stats record and report "transformed" first. Picasso's stats thread then divides by a decoded count of zero and dies.

The fix is to end Picasso along with the test. Picasso's own shutdown() is not enough, since it throws while the singleton field still holds the instance that later get() calls return. So I read the private static "singleton" field by reflection, null it, and then shut down the old instance if there was one. That null check covers tests that never touched Picasso. The reflection calls throw checked exceptions, so the method has to declare throws Exception. A regression test should run two image-loading tests back to back and confirm the second gets a fresh Picasso and no crashed stats thread.